The button component sets its width with a bare numeric literal when it is configured to expand. That hides the intent and invites mistakes. The expand behaviour should read clearly as "fill the parent", matching sibling button and radio button code that is getting the same cleanup.

When `isExpand` is true, the layout setup in this button currently assigns `layoutParams.width = -1`. The height a few lines above is set from a named dimension resource. The -1 works because it is the value of match-parent, but a reader has to know that. A sibling button class carries a comment explaining the literal, and this one has none. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. That is better than adding an explanatory comment, because the constant documents itself and the compiler checks it.

Behaviour is unchanged, since the constant equals -1. The non-expand path still leaves width untouched. The other button class gets the same treatment, and its stale comment goes. The radio button's `gravity = 16` becomes `Gravity.CENTER_VERTICAL`. A test would only need to confirm that an expanded button's layout params report MATCH_PARENT width and that a non-expanded one keeps its original width.